The cart screen crashes when the store's loaded settings have no thousands-separator or decimal-separator entry (the WooCommerce price separator settings). Stores can leave these out, and a missing setting should not stop customers from seeing their cart. The cart rows should bind and display normally whether or not these entries are present.

The adapter scans `settingsData` for the `woocommerce_price_thousand_sep` entry and the decimal-separator entry, collects matches into `sepThousands` and `sepDecimal`, then reads index 0 of each. When a setting is absent, that index throws, which crashes the cart. The existing comment already says so. The `Html.fromHtml(...).toString()` results are not assigned to anything in these lines, so the values are probably unused here. Deleting the blocks is tempting, but I'd rather check that first. The smallest fix is to read the first match with `firstOrNull()` in both places.

One catch: `firstOrNull()?.value.toString()` turns a missing entry into the literal string "null". That does no harm while the result is thrown away, but anyone who later uses these values must handle absence on purpose. The `settingsData!!` still throws if the list itself was never loaded. I'm leaving that as it is and changing the comment to say so. A test should bind a cart row with settings that lack both separator entries and check that nothing throws.